When a user adds a subscription from the summary screen and picks a payment mode in the cards, the payment screen opens with the first allowed mode for the subscription, not the one the user chose. It should carry the user's selection. Navigation here should also go through the standard navigation controller instead of the unclear helper.

The add-subscription result handler sets BSecurePaymentFragment.shouldReload before navigating. It then takes the payment mode name from fragment.subscription?.selectedSubscription?.allowedPaymentModes?.get(0)?.name. So whatever the user picked in the payment-mode cards is ignored, and the first allowed mode is always sent. As the existing comment notes, an empty but non-null list makes get(0) throw. The fragment already keeps the picked mode in selectedPaymentModes, so I'll read its name from there, still falling back to an empty string when it is null. That also removes the index crash. If nothing was picked, the payment screen gets an empty mode name, the same fallback as before.

For navigation I'm replacing d_2.l(fragment).l(...) with fragment.findNavController().navigate(...), keeping the same action id and bundle. The other click listeners and result handlers that use d_2 for back navigation should move to findNavController() with navigateUp() or popBackStack() in the same way, so the screens behave alike. A test should check that the bundle's mode name matches the selected card. It should also check that an unset selection gives an empty string, not a crash.